When the column-adding step runs from a precomputed list, such as the installation input, instead of from an examination of the soft types, saving the added-column counts to the property file fails. This is because no examined totals exist for that soft type. The property file should still be updated in that case. The newly added counts should be added on top of whatever is already saved for each attribute type. That way later runs know the full number of columns in place and subtract the correct total.

Right now, saveAddColumnPropertyFileValue loads the properties from ADDCOLUMNPROPERTYFILE. For every attribute type in the map it receives, it writes the value COLUMNSTOADDTEMPORARY.get(softTypeInternalName).get(attributeType). The caller near the process.waitFor() passes COLUMNSTOADD.get(windchillObject), but the values it stores are the DEVROOT totals. When the columns come from a precomputed list, COLUMNSTOADDTEMPORARY probably holds no entry for that soft type. The outer get then returns null, and the chained get throws a NullPointerException. Nothing is saved, even though the columns were added.

I want to keep the existing behaviour whenever COLUMNSTOADDTEMPORARY has the soft type, because those totals are authoritative. When it lacks the soft type, I will read the current property with getProperty(key, "0"), parse it, and add the count from attributeTypes. Writing just the added count would also avoid the crash, but it would lose columns added by earlier runs. The next run would then subtract too little. Defaulting to "0" covers a key that has never been saved. Integer.parseInt will still throw on a malformed stored value. The branch only checks containsKey on the soft type, so a present soft type that is missing an individual attribute type would still fail as before. I also need to update the javadoc and the comment at the call site to describe the summing behaviour.

A test should cover three cases. With no COLUMNSTOADDTEMPORARY entry and an existing saved value, the stored value becomes the old value plus the added count. With no entry and no saved value, the stored value equals the added count. When an entry is present, the stored value is still the examined total, regardless of what was saved before.